The reward callback for the AI chat screen uses a binding class and send-button field that no longer match the chat layout's binding, so this code does not compile. After a reward or a failed ad, the send button should still reappear on the chat screen.

Right now `AiChatRewardCallback` imports `ChatBinding` from the `bindings` package. On both paths it makes `actionButton` visible again: after a rewarded ad, where it also refreshes `freeQuota` from `getQueryCount`, and after a failed show. The chat screen's binding is now a hand-written `databinding.ChatBinding`, built around activity_ai_text_to_chat.xml, and the send button in it is called `sendBtn`. The old import and field name no longer resolve.

The fix is to point the import at `databinding.ChatBinding` and use `sendBtn` on both paths. I am not adding a compatibility alias under the old name. The sibling text watcher and send listener are moving to the new field names (`messageEditText`, `wordsCounterTv`), and `RewardCallback` is moving to `sendBtn` too, so matching that keeps things consistent. The null-binding branch, the `setVisibility(0)` call and the quota handling all stay as they are. A test should check that the send button becomes visible after both a reward and a failed show, and that only the reward path updates `freeQuota`.